The filter (Fx) panel's fragment no longer lines up with the classes it wires together. The category and detail adapters, the edit session record and the paint state's item factory have had their members and signatures reworked, but this fragment still uses the old names and element types, so the editor module won't build. The fragment needs to compile against the current APIs and keep behaving exactly as before. Tapping a category or item should still reach the fragment, the detail list should keep its theme and accent colour, and filter history entries should still be recorded as filter edits.

Right now the fragment builds its filter layers as a List<BaseFilterParameters> filled with new FilterParameters objects, then passes that list to editorHost.getPaintState().createItems. It does this in two places: the ART branch, with one entry per originTypes value, and the fallback that creates a single LUT layer when there is no earlier filter commit. Java generics are invariant, so if createItems now expects a List<FilterParameters>, the base-typed list won't be accepted. That is probably the cause. I'll type both the list and the local param as FilterParameters. setFilterId still works on the concrete type, and the intensity of 0.5f and the originFilter flag stay as they are.

The adapter wiring breaks for the same kind of reason. FxCategoryAdapter now exposes its callback as listener. FxDetailAdapter now uses listener, mode and textColor where it used onItemClickListener, backgroundStyle and accentColor. The history code sets EditSession's field as editType, not type. I'm just pointing the existing values at the new names: themeMode goes into mode and accentColor into textColor. I could add setters or keep old-name aliases on the adapters, but the rest of the project seems to be moving toward these names anyway, since other screens are being renamed in the same pass. Aliases would only keep two spellings alive. The comment about category 0's tokens seeding the adapter stays true.

Before I finish I still need to search for any other user of the old adapter field names and of EditSession.type. Tests should check four things. The ART path yields one FilterTask per origin type. With no prior commit, exactly one LUT layer is created. Item and category clicks still call back into the fragment. A filter change records an EditSession whose editType is EditType.FILTERS.